The app's settings have no way to say that the passcode is switched off, or that the automatic lock after the auto-lock period should be held back. Passcode and lock code needs to read both choices so the app behaves as configured.

AppSettings already exposes configuration through small getters, such as the one that returns isMdmManaged(). Nearby, disableScreenShots asks MDM.instance() whether screenshots are allowed. Nothing reports whether the passcode is turned off or whether auto-lock is suppressed, so any code deciding whether to prompt has nothing to consult. I am adding two boolean getters that read prefs under the existing "com.ibm.lotus.connections.mobile.support.config." key prefix, using the names PasscodeDisabled and AutoLockSuppressed. This keeps them next to the other config values, rather than routing them through the MDM object the screenshot method uses.

Both default to false. A missing key therefore leaves today's behaviour alone: the passcode is still asked for and auto-lock still applies. The two are independent flags, so any precedence when both are set is up to the caller. The passcode and lock code probably needs to call these getters, and I still need to check where that happens. A test should confirm that empty prefs give false for both, and that setting each key to true flips only its own getter.